Signed-in users have no way to reach the backup screen from the vault selector popup. The popup should offer to back up and sync this device's data, for account holders only. Existing vault-selection behaviour and its tests must keep working once that entry is present.

VaultsInteractor builds the selector from the all-vaults entry and one checkable row per vault, and for account holders it adds a divider and "create". I'm putting the backup offer into that list as another VaultsPopupEvent.Item carrying VaultsPopupAction.SyncPersonalPromo, inside the hasAccount() branch before the divider. Reusing Item, rather than adding a new event type, keeps the popup rendering unchanged. The title comes from a new backUpTitle constructor parameter. It defaults to a string resource, so tests can pass their own.

Because the promo is also an Item, any test that counts Items or reads their isSelected flags now sees an extra entry. In HomeJobsTest the items lambda drives idleUntil { size == 3 } and the check for listOf(false, false, true). I'm filtering out SyncPersonalPromo there so those checks stay about vault selection only. VaultChoiceTest gets the same filter. It also needs a check that the promo is the last Item for a signed-in user and that signed-out users still get no offer.